The screens that read server responses, such as the put-work screen, declare and read their JSON through `com.alibaba.a.e` and one-letter methods like `w(...)`. These names say nothing about what they do, so the code is hard to read and maintain. The screens should use fastjson's ordinary, descriptively named JSON types and accessors, and keep exactly the behaviour they have today.

In this activity, both `CachedStringCallback` overrides take the response as `e json`. The booking-item handler checks `containsKey("description")` and then reads it with `json.w("description")`. If the key is missing, it passes an empty string to `DoworkNavigator.openWorksCommit`. The form-data handler ignores the JSON and, on `errorNo == 0`, saves the id number and address name to `AppPrefs`. `w` is probably the string getter and `e` probably fastjson's JSON object, but neither name makes that clear. I want `com.alibaba.fastjson.JSONObject` and `getString` instead.

I can't rename in this file alone. The `onResponse` parameter type has to match whatever `CachedStringCallback` declares, so that base class probably has to move to the same type. Every other subclass then has to follow: `ZiliaoWorkActivity`, `WorkScheduleFragment` and `PartyAuthenticationActivity`, and there are probably more. In those classes the matching names are `JSONArray`, `getJSONArray`, `getJSONObject` and `toJavaObject`. Adding thin wrappers or leaving mixed imports in place would keep the unclear names alive, so I prefer one consistent rename.

The control flow here stays as it is, including the `try`/`catch` around the navigation. A test should check three things. A response with `description` opens the commit screen with that value. A response without it passes `""`. A successful form post still writes `idnumber` and `addressName` to preferences.